In the system-recommended books screen, a load-more request that fails, errors out, or returns nothing still leaves the page counter advanced. The next scroll then skips a page or asks for pages past the end. The counter should only advance when a page actually loads.

The page field is probably incremented before the load-more request goes out. Today the callback only looks at the result. It dismisses loadingDialog, replaces items when page is 1, and adds items otherwise. On a null body, an unsuccessful response, or onFailure, it shows a toast and leaves page where it is. A successful response with a null or empty book list also keeps the raised value. So a network hiccup makes the next request ask for page+1, and the missing page never loads. Hitting the end keeps pushing the counter further each time.

I'll roll the counter back inside each failure branch, guarded by page > 1 so that the first-page load, which maybe doesn't increment, never goes to zero. In the empty-list case the page == 1 branch still replaces items, so an empty first page clears the list. Only later empty pages decrement. Tests should cover these cases: a failed page 3 followed by a retry requests page 3; an empty page 2 leaves page at 1; a failure on page 1 keeps page at 1.